The admin-message-with-link list item still types its kill-switch store as the old kill-switch store class. The `killSwitchStore` field on the admin message state is moving to the messaging package's gatekeeper store type, so this file no longer lines up with it and will not build. Please bring the file in line with the new store type. Every plugin gate in this file must keep exactly the same precedence and results it has today: the kill-switch override first, then the cached per-state value, then a fresh evaluation. Nothing should change in behavior.

Today every plugin branch in `AdminMessageWithLinkListItem` follows the same pattern. It reads `adminMessageState.killSwitchStore` into a local typed as `KillSwitchStore`, imported from `X`, and calls `getKillSwitch` with a kill-switch name, either a literal class name or `killSwitchName`. A null store or a null answer falls through to the cached value for the current `PluginState.stateId`, and then to a fresh evaluation that fills that cache. The branches cover custom threads, payments, marketplace assistant, games bot feedback, magic words, the business xmactas gate and the ones keyed by `killSwitchName`. They all repeat the same local declaration.

The need is a type alignment, not a logic change. The store on the admin message state is being retyped to `GatekeeperStore2` in `app.messaging`. Each local declared as `KillSwitchStore` then no longer matches the field it is assigned from. Nothing about how the gates decide needs to move. The declaration type and the import are the only things out of step.

I'll swap the `X.KillSwitchStore` import for `app.messaging.GatekeeperStore2` in the slot it already occupies, two lines below the existing `app.messaging.GatekeeperStore` import. Then I'll change each local's declared type and leave the bodies alone. I considered keeping the old type and converting or casting at each read. That would leave two store types in play for one value and hide the migration behind conversions. Declaring the local as the field's own type is the smallest and most honest edit. I also considered dropping the explicit local type. I'd rather keep the declared type visible, matching the style of the surrounding code, and I'm not certain of the language level here anyway. The companion change that moves `ThreadViewModel.DEFAULT` to `LazyMode.DEFAULT` is the same kind of reference cleanup elsewhere, and I'll keep this one equally narrow.

Edge cases come down to the contract of `getKillSwitch` on the new type. It has to accept the same string names and return a nullable `Boolean`. Every branch relies on a null result meaning "no override", and on assigning that result into a `Boolean killSwitch` inside the condition. I need to confirm that on `GatekeeperStore2` before relying on it. The null-store check stays as written in every branch. The business xmactas branch is written positively, with `!= null &&`, rather than with the `== null ||` fall-through most others use. Only its local's type changes, so its precedence is preserved, as the comment on the other positively written branch describes.

Beyond this file, I still need to look at where the admin message state declares and populates `killSwitchStore`. I also need to check whether other files read that field with the old type. Once the import is gone, nothing in this file may still name `KillSwitchStore`, so I'll search for leftovers. `GatekeeperStore` stays imported for its own uses, and I need to keep the two gatekeeper store names straight so no declaration picks up the wrong one.

A test should pin the precedence for at least one literal-named gate and one `killSwitchName` gate. With the store returning true or false, that value wins regardless of the cache. With the store returning null, or the store itself null, the cached value for the current state id is used. With no cached value, a fresh evaluation runs and is stored. Covering the positively written xmactas branch the same way would confirm that its reordered condition still yields identical results.